The touch helpers for driving views in tests (drag, and the touch events behind it) live inside EditorTest. Other tests, and the ShowApp runner, need to drag and gesture too. They should not have to reach into one test class for that. Test class comments also cite issue and job numbers, which mean nothing to readers; they should describe what the tests cover instead.

This test class statically imports drag from EditorTest. EditorTest currently defines touch, tap and drag by building MotionEvents and idling the main looper. The drag helper is being moved into AppDriver, next to other shared driving code, so the ShowApp steps can use it along with a twist gesture. Once that happens, EditorTest no longer has drag. So this file's static import has to point at AppDriver.drag instead. The other imports from EditorTest (last, look, tap) stay, because tap remains in EditorTest as a zero-length drag. I'd rather import from AppDriver directly than keep a forwarding drag in EditorTest, since a forwarding method would leave two names for the same gesture.

The class comment currently cites "Issue 11 jobs 35 and 36". I'm rewording it to say only what it covers: the demo editor, DemoActivity2 and IndexActivity, which nothing in the app opens. The other test classes get the same treatment. The tests here should behave exactly as before. They just need to compile against the moved helper.